ReportingCallback's local variables and one method name hide what they hold. The SQLiteDatabase is called `clock`, the FeedbackActivity is called `extractor`, and the AppBean is called `name`. The method that answers an is-available call on NativeAppGlobalApi is just `d`. I want names that say what each thing is, so the class reads correctly and matches the clearer naming going into the sibling callback classes. Behaviour stays exactly as it is.

ReportingCallback does several jobs through one `callback` field. `apply` casts its argument to SQLiteDatabase. It clears log_event_dropped and stamps last_metrics_upload_ms with System.currentTimeMillis(). `onHeightChanged` casts to FeedbackActivity and scrolls its scrollView by the height delta. `d` casts to NativeAppGlobalApi and handles an is-available message. `onChanged` casts to AppFolderPopupActivity and stores an AppBean. The names are misleading: `clock` is a database, `extractor` is an activity, `name` is a bean. I'll rename them to `database`, `activity` and `appBean`, and rename `d` to `handleIsAvailable`. This follows ChannelHandler's `handleRemoveKey` and the `runAction` renames in ActivityEventHandler and ActionCallback.

The local renames are contained. The new local `activity` in `onHeightChanged` has its own scope, so it doesn't clash with the `activity` in `onChanged`. Renaming `d` is different because it changes a member name. Whatever registers this handler, probably a message-channel setup, needs updating, and I still need to search the project for those callers. `apply`, `onHeightChanged` and `onChanged` keep their names because they match interfaces or the surrounding pattern. No logic changes. Any test of the is-available reply, the SQL statements, and the scroll delta should pass unchanged once it calls the new method name.